The update screen no longer builds because the shared screen base class, the graphics and response types, and the networking object on the context have all been renamed and reworked, and other screens such as ProvinceScreen and StatisticsScreen are moving over to the new API. The update screen needs to move too, so the whole app compiles again. Its behaviour should stay the same: show the logo and a "Hủy" cancel label, run the "nloto" update request, open the manifest's Update-URL on confirm, show the network error when nothing comes back, and return to tab 2 on back or cancel.

Today UpdateScreen is written against the old framework names. It imports GraphicsContext and Response, overrides render, onCommand, onAction and onResult under their old signatures, and does all its networking through context.world. In some places it first calls context.getSession(), or calls reset() on that session. Since ShareScreen and the framework have been renamed, none of these overrides match anything any more, and the calls into the old world object point at members that no longer exist. The sibling screens are already being moved to paintContent(GraphicsLayer), onResult(int, GrowableBuffer), onCommandEvent, isSlideRunning and context.client, so this file has to follow the same pattern.

Most of the work is mechanical. render becomes paintContent, with drawBackground and drawOverlay mapped to paintDarkBackground and paintScreen around menu.render. onCommand becomes onCommandEvent, and the alert is checked through getState() rather than getCommandId(), with the same ids 14, 1, 15 and 2 and the same branch on i == 4. onAction becomes onEvent, which delegates to super.handleDialogEvent(obj, i, j). The manifest lookup for "Update-URL" moves from getConfig to readManifestValue, and the empty-string check and platformRequest call stay the same.

The networking part needs more care. In startUpdate, the old sequence was getSession, then reset, clear and save on world, followed by setVersion with the province-list flags, setTime with todayPacked, and setGameId("nloto"). On the client this becomes reset, clearServerStatus and sendRefresh, then sendIdRequestAlt(j), sendIdRequest(i) and sendStringCommand("nloto"), still followed by connect(true) and state = 3. The separate getSession() call goes away because reset now lives directly on client, which matches how ProvinceScreen.startDownload is being migrated. canHandleBack gets the same change: context.client.reset() and then selectTab(2). I keep j at 0 when manager.provList is null, as it is now.

In onResult's offline branch, the world count check becomes getReceivedBytes() <= 0, which still shows the S_NETWORK_ERROR loader. In the other case the old retryLoad() call is replaced by selectTab(2), because that is the navigation the rest of this screen already uses after its alerts and on back.

A few calls in onShow are not simple renames. initFrames maps to GameController.isLargeScreen(), and its return value is ignored. I keep it in place because onShow already made that call at this point, though it is unclear whether it still matters there. showActionBar becomes resetActionBar. The cancel text moves from setLeftLabel to setRightLabel, and I need to check that the soft key handling still treats that label as cancel. bgColor on the action bar stays 0, and state, the logo loading and the NineSliceBox setup stay the same.

To test this, the file first has to compile against the renamed base class. Then startUpdate should produce the client calls in the order above, with the provList flags (or 0), today's packed date and "nloto", and then leave state at 3. With the app offline and no bytes received, onResult should show the network error, and with some bytes received it should go to tab 2. Alert state 14 with i == 4 should read Update-URL and launch it only when it is present and not empty. States 1 and 15 should go to tab 2, and state 2 with i == 4 should start the update again. Back should reset the client and go to tab 2.